Several classes cast values to a type they already have. Examples are casting the result of inflate or findViewById to View, and casting a String to String. These casts are noise and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts, so that the code reads cleaner and the warnings go away.

In this pager setup, each finance page is built by calling inflate with a layout resource and then casting the result to View before passing it to registerPage. inflate already returns a View, so the cast does nothing. The same pattern appears in other classes: findViewById results are cast to View, and a String title is cast to String before DialogFactory.createPromptDialog. I am only dropping casts whose target type is already the declared return type. Casts to narrower types, like TextView or RadioButton, stay as they are.

The comment above the pages points out a real cast later, inside registerPage, where the page root becomes PageLifecycleListener. That one can throw, so I leave it alone. Removing a same-type cast cannot change overload resolution here, because the argument type stays View. A compile plus a quick run through the pager and the dialogs should be enough.